When a playlist EXPAND request comes in right behind a CANCEL, the playlist manager should end up in the cancelled-expanding state. It should send exactly one broadcast for that cancellation, not several and not none. Without that, listeners either miss the cancelled expansion or react to it more than once.

The existing test already covers a CANCEL followed by LOAD, which leaves Audio232259_PlaylistManager reporting CANCELLED_LOADING. The EXPAND path after a cancel has no check. I need the status to become CANCELLED_EXPANDING and the app to receive exactly one broadcast for it. The likely risk is that the cancel flag is checked in more than one place, or that both the cancelled-expansion path and the ordinary completion path announce the result. That would give duplicate or missing broadcasts. Any fix belongs in the manager's handling of EXPAND when a cancel is pending, and I still need to look at how it reads and clears that flag.

For the test, I can reuse the LOAD pattern. I build the service with CANCEL, start it, then send EXPAND as the next command and call idle(). Before that, I record how many broadcast intents the shadow application already holds. After idle(), I assert the status and that the count rose by exactly one. Checking the count difference keeps the test independent of the earlier steps.